The OTP request helper is declared on ForgetPasswordViewModel, but the flows and API client it writes to belong to TopUpViewModel. It should run on TopUpViewModel and publish the same loading, success and error states to productState, so the top-up screen can request an OTP and show progress, data or the error.

Right now getOTP extends ForgetPasswordViewModel. It sets productState to a fresh loading UiState and calls apiClient.fetchProfile with the phone number. On success it stores result.data with loading off. Otherwise it stores the failure data, the error title, a DynamicText message and isError, then copies the title into successMessage and the message into errorMessage. TopUpViewModel holds productState, apiClient, successMessage and errorMessage, so the receiver has to move there. verifyOTP and setNewPassword need the same move.

I am switching UiState to an explicit UiState<Any?> built from positional arguments: data, errorTitle, loading, errorText, isError. It probably no longer accepts the named form. The data accessor becomes result.value, and fetchProfile takes the phone number positionally. Because the arguments are positional, the order of the two booleans matters most, since swapping them would silently turn a failure into a loading state. A test should check three things: the initial state is loading only; success carries the value with no error; failure keeps the failure value, title and message, has isError true and loading false, and fills both message flows.